Lightening a color with `shade` gives wrong results when a channel is already bright. A value pushed past 255 produces an unrelated color instead of a lighter one. Brightening should instead stop at full intensity per channel, keeping alpha and the current rounding unchanged.

Today `shade` adds `(int)(channel * ii/100)` to each of red, green and blue, then hands the raw sums to `Color.argb`. Nothing limits the result. With ii = 4, a red of 250 becomes 260 and a red of 255 becomes 265. `Color.argb` probably packs channels by shifting and OR-ing, so the extra bit spills into the neighbouring channel. A bright palette entry can then turn into an unrelated hue rather than a near-white one. Darkening with a small negative ii never reaches this upper limit.

I'll cap each channel at 255 at the point where the color is built. This leaves the per-channel arithmetic and its truncation untouched: 200 still becomes 208, and 20 still stays 20. I'll also update the doc comment to mention the cap. A test should check three things with ii = 4: 250 and 255 both come out as 255, a mid value like 200 still becomes 208, and alpha is passed through unchanged.